Crash reporting fails on Android versions below 8.0. Saving an exception's stack trace to internal storage uses a file API those devices lack, and so does reading the trace back for upload. Crashes from those devices are never reported, so they need to be captured and sent.

When reportError saves a trace, ExCollector creates a temp file with File.createTempFile in context.getFilesDir(). It then writes Log.getStackTraceString(errorObject) into that file through java.nio.file.Files. The upload task in Connect reads the same file back with Files.readAllBytes before posting it to /v2/users/postCrashData. The java.nio.file package only exists from API 26. On older devices the save fails with an Error, which the catch (Exception ex) does not catch, so no ExLogEntry is queued. The upload path breaks the same way. The permission helper now calls checkSelfPermission without an SDK guard, so the app probably targets API 23 and up, which leaves API 23–25 exposed.

An SDK check with a fallback would keep two code paths. Plain FileOutputStream and FileInputStream work on every level, so I'll use them on both sides. I'll drop the Files import in ExCollector, and in Connect drop both the Files and File imports. A test should run an exception through save and upload and check that the posted "log" value matches the saved stack trace.